The dashboard selector handlers, the home invoice summary loader among them, declare their results as Any?. A caller therefore gets no guarantee that it receives a navigation action and has to cast. Every handler should state that it returns a navigation action, so the compiler checks what callers depend on.

HomeInvoiceSummaryLoader implements suspend (DashboardFlow) -> Any?. It reads homeSubscriptionsFlow, stores the user's choice on the flow, and then builds an ActionPaymentPlan from that stored state. Nothing in the Any? return type says that a navigation action comes back. This matches its sibling selector handlers, which are all typed Any? as well. The fix is to make the function type and the invoke override return NavAction and to import app.nav.actions.NavAction. The body should need no change, provided that whatever it returns is a NavAction, and the compiler will confirm that.

I am doing this in every selector file, not adding casts at the call sites, because the typing belongs where the value is produced. Some siblings have to change shape for this: the step classes with a receiver-style operator invoke become real suspend (DashboardFlow) -> NavAction implementations, and the handlers that return toasts or text builders move to built navigation actions. Whoever consumes these lambdas probably also needs its signature tightened, which still needs a look. A test should check that the loader records the choice on the flow before it returns the payment-plan action.